The MenuSlider class builds its layout params with fully qualified names such as android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though the short name already resolves to the same constant. The same clutter appears across the project: fully qualified classes and self-qualified static fields where a plain name works. This noise makes the layout code harder to read and review. The wanted outcome is cleaner source with exactly the same runtime behaviour, and no change to layout or logic.

In MenuSlider, which extends RelativeLayout, three spots build a LayoutParams and pass android.view.ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT: the disabler view's fillLayout2, the central menu's ml, and the header's hl. Inside a RelativeLayout subclass, the unqualified LayoutParams already names RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT is the same compile-time constant, and the long prefix only adds noise. I'm shortening these to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The addRule calls with RelativeLayout.BELOW and ALIGN_PARENT_TOP stay as they are.

MenuSlider_2_2 extends HorizontalScrollView, so a bare LayoutParams there would mean the FrameLayout one. That is why it keeps the RelativeLayout.LayoutParams qualifier, dropping only the android.widget prefix, and shortens the constants to ViewGroup.LayoutParams. That needs ViewGroup imported there, which I still have to check. The same cleanup runs through ImageManager (File), GalleryActivity (CntGridView.ObjectType), and GcmUtility, which uses bare TAG and needs URLEncoder imported. The MenuSlider_2_2.this.mActivty reference in the inner listener can drop its qualifier as long as nothing in the listener shadows mActivty. The risk in each file is a name resolving to a different class, not a behaviour change. No new test is needed: compiling is the check, and the existing layout screens should look the same, with the header on top and the content and disabler below it.